The letter-chat test that mutes and then deletes a session is unreliable. After muting, the session list refreshes a moment later, and a late refresh can land while the test moves on or in the next test. After deleting, the check for "no session row" fails because the other user may still appear in the list as a recommendation. The test should wait for the mute to show on the row and check for deleted sessions by row type, so it passes consistently.

At present, after the "已设置免打扰" toast, the test only checks that LetterManager reports the session as muted and that the unread count is 0. It then swipes the row at position 1 and waits until listShows no longer finds other.nickName anywhere in mRecyclerView. The mute triggers a list refresh that arrives later, so the test doesn't line up with what the UI shows. The name check is too broad: the same user can still be listed among the recommendations, so the name remains even after the session is gone.

I'll add a wait until the view holder at adapter position 1 is a LetterSessionItemViewBinder.ViewHolder and its muteIcon is VISIBLE. That ties the test to the refresh having been applied before the swipe. For the deletion, I'll check the adapter's items instead of the rendered text, waiting until none of them is a LetterSession. That is exact whatever recommendations sit alongside. The server-side check of sessionsOnServer stays as it is. Late replies that arrive after a test ends are a separate problem. The test app's teardown now finishes the activities and closes their windows, so a stale refresh finds no window to lay out. The test should pin down that the mute icon shows on the session row and that no LetterSession items remain after the delete.